Tapping a link in a news detail page crashes the app when no app can open it. This happens with a malformed link or on a device with no browser. The app should stay open and tell the user the link is bad or no browser is available. The same applies to the other news and hotline detail screens that open links.

Right now `onClickUrl` in `NewsSubDetailFragment` parses the URL with `Uri.parse` and calls `startActivity` with an `ACTION_VIEW` intent, with no guard. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down from one bad tap. I'll wrap the call in a try/catch for `ActivityNotFoundException` and show "链接错误或无浏览器" through `ToastUtil.showToast`. The app already uses that helper elsewhere, probably, though I should confirm it's imported here. Another option is to check `resolveActivity` before starting. The catch is simpler, avoids package-visibility quirks, and reads the same in every fragment.

The same unguarded pattern exists in `NewsDetailPicFragment`, `NewsDetailActFragment`, `NewsDetailNewFragment`, `NewsDetailFragment` and `HotDetailFragment`, so each gets the identical guard and message. Exceptions other than `ActivityNotFoundException` stay uncaught. A test should fire `onClickUrl` with a URL no activity handles and check that a toast appears with no crash. A second test should check that a normal http link still launches the viewer.